The edit-click handler for identification references in the auction UI is still wired to the old `UserAccountInfoFragment2` and `UserAccountInfoFragment` types. It should work with the sign-in fragment that now lives in the `app.auction.ui` package, so the edit action keeps reaching the host's account callbacks.

Today `EditClickHandler` holds an owner of type `UserAccountInfoFragment2`. In `onEditClick` it reads that fragment's `callbacks` field as `UserAccountInfoFragment.AccountCallbacks` and acts only when the value is non-null. The account screen is being consolidated into `StandardSignInFragment` under `app.auction.ui`. The adapters that imported it from `app` are being switched to import it from the new package in the same way, so this handler has to follow. I switch the owner field and the constructor to `StandardSignInFragment` and type the callbacks as `AccountInfoFragment.AccountCallbacks`. That probably means `StandardSignInFragment` exposes a `callbacks` field of that interface type, which still needs a look.

The null guard stays as it is. When no host has registered callbacks, the click still does nothing. Whoever constructs `EditClickHandler` must now pass a `StandardSignInFragment`, and those call sites need checking. A test should confirm two things: with no registered callbacks the click is a no-op, and with callbacks set the edit action reaches them.